Many app tests log a user into the app by hand, turning the log-in reply into an org.json JSONObject and handing it to the account store. The same line is copied into many test files. I want one shared way to log in and to register-and-log-in, so the tests stay short and agree with each other.

In PFInsertCoinActivityTest, after the patron rewards a song, the test calls AccountInfoManager.sharedManager().saveAccountInfoWithLogin(new JSONObject(patron.toString())) directly. That is the only reason the file imports AccountInfoManager and org.json.JSONObject. The same Gson-to-org.json step is repeated across many tests. PFFriendListFragmentTest even has a public static me helper for it, and PFPersonalCenterFragmentTest borrows that helper. That makes one test class a utility for another, which is a poor fit.

I will put the step into TestUsers. A logIn(JsonObject) method saves a given log-in, and registerInApp(nickname) registers a user and logs the app in as them. Here I swap the direct call for TestUsers.logIn(patron) and drop the two imports that no longer have a use. Other tests change the same way, and the me helper goes away. The tests should still see the same logged-in user as before. For example, loginUserId() after registerInApp should still match the registered user's id.